Starting the finish screen's companion start method with a null Context currently crashes instead of doing its bookkeeping. It should tolerate a missing context and still post the function-used event carrying the given function id, so callers without a context don't break usage tracking.

Right now start always builds the launch intent with new Intent(context, NewCleanSecurityFinishPlusActivity.class). That constructor needs a real Context to resolve the component, so a null context probably throws before anything else runs. The method's documentation says the function-used event is recorded after the start request, so the event never gets posted either.

I could return early when the context is null, but that would skip the event entirely, and the event is the part callers rely on. Instead, when the context is null I'll fall back to a bare new Intent(). The "used" and "function_id" extras and the flags can still be set on it. I still need to check that nothing later in start dereferences the context before the event is posted.

For the test, I'll extend the existing back-press test in NewCleanSecurityFinishPlusActivityTest. It clears the captured events, calls Companion.start(null, 3, true), and asserts that the first event is a FunctionUsedEvent whose functionId is 3.